Several layout helpers that the layout engine calls from ActionHistoryManager have names that do not say what they do. The number-parsing helper and the two reference-parsing helpers read like generic utilities. Readers of the layout-value resolution code cannot tell what each call returns. These calls should use names that describe their results, and layout must keep resolving exactly as it does today.

In LayoutEngine, a NUM-kind value is parsed by calling ActionHistoryManager.toNumberString with the trimmed string, the frame layout and the index, and the result goes to MOMLMisc.parseFloat. In resolveReference, splitReferences breaks l.layoutValues[which] into edge tokens, and getViewName reduces each token to the view name that findByMOMLViewForJni looks up. The helpers themselves sit outside this file and are being renamed there: toRelativeValue, extractBoundFields and stripLastSegment. From the call sites, the number helper probably turns a possibly relative layout value into a plain number string. The view-name helper probably drops the trailing edge segment from a token. The new names say that more plainly. Other files move to renamed helpers at the same time.

My only job in this file is to point the three call sites at the new names. The arguments, the casts and the control flow stay the same, including the "every referenced view exists and is clean" rule. I am not adding wrappers under the old names, so every caller has to move at once. I still need to search the project for any remaining callers of the old names. A test should show that numeric, script and reference layout values resolve to the same coordinates as before, including a reference whose target view is not yet laid out.